Throw helpers and shared empty defaults are spread across several ad-hoc holders with unclear names (AppHelpers, ThrowHelper, a single-letter PR, RuntimeChecks, EmptySlots). LongHashSet should take its empty slot array from the library's canonical source and report argument errors through the one shared checks helper the rest of the code moves to, so failures and defaults stay consistent.

Right now LongHashSet seeds `slots` from `EmptySlots.EMPTY` and, on a negative capacity, calls `AppHelpers.throwIllegalArgument("Capacity must be a positive value.")` followed by `throw null`. Other classes do the same job through `ThrowHelper` or `PR.c`, and SerialExecutorHolder validates through `RuntimeChecks`. These are duplicate utilities. I want the empty array to come from `LongSetKt.getEmptyLongArray()`, so the set shares the collection library's empty array instead of keeping its own copy. The argument error should go through `Checks.illegalArgument`.

The message text and the `capacity < 0` check stay as they are, and so does the trailing `throw null`. That throw only tells the compiler the branch ends, since the helper always throws. PlaceholderSpan, LineHeightRatioSpan and SerialExecutorHolder move to `Checks` as well. The old holder classes probably need a search for any remaining callers before they go. A test should check that a negative capacity still throws IllegalArgumentException with the same message, that zero is accepted, and that a new set starts with an empty `slots`.